The ThreeDSSDK wrapper and its related classes work correctly but are awkward to read. The wrapped SDK field has an inconsistently cased name, threeDS2Service() returns from inside a scope function for no reason, and a few neighbouring spots have unclear names or redundant conversions. I want a behaviour-preserving tidy-up so the wrapper reads cleanly and stays easy to maintain.

ThreeDSSDK holds the wrapped NdsThreeDSSDK in a private field named ndsthreedsSDK. Its lowercase "threeds" doesn't match the NdsThreeDSSDK type name or how the rest of the code spells ThreeDS, so I'll rename it to ndsThreeDSSDK. The field is private, so the only references to update are in this class: the isServiceInitialized getter, initialize, and the guard and the service lookup in threeDS2Service(). In threeDS2Service(), the service is wrapped inside a let block that returns from within the lambda. That adds nesting and a non-local return without any null handling to justify it. A direct return of EMVThreeDS2ServiceImpl(ndsThreeDSSDK.threeDSService) says the same thing. The check that throws EMVSDKNotInitializedException when isServiceInitialized is false stays in front of it, so the only behaviour that could differ is how the wrapping line reads.

Two nearby spots get the same kind of care. In EMVThreeDS2ServiceImpl, a mapped list is passed through toMutableList(). I'll drop that only if the declared return type doesn't need a mutable list and no caller mutates the result; that still needs a look. In EMVUiCustomization.buttonFor, a local variable named buttonTypeMapper shadows the function it came from, so sdkButtonType is clearer. Existing tests for initialization, the not-initialized exception from threeDS2Service(), and buttonFor sharing one customization for VERIFY and SUBMIT should all pass unchanged. No new test is needed.